The callback that reports a finished contact photo or thumbnail load carries the opaque name WorkerCallback11. It is hard to tell what it is for from the photo manager, the contact stores and their callers. It should get a name that says what it does, with behaviour left exactly as it is.

ContactPhotoFetchCallback holds the callback that the photo manager passes in when an asynchronous NAB fetch starts. Its type, WorkerCallback11, says nothing about its role. The interface documents a single worker-thread method taking an elapsed duration. It is used only for contact photo loads: getPhoto and getThumbnail return a null BitmapHolder when a load has started, and this callback is later told the load is done. I'm renaming the interface to ContactPhotoLoadedCallback. A new interface with an adapter would leave two types meaning the same thing.

The rename covers many files. The interface file moves. ContactStore's getContactPhoto and getContactThumbnail change, along with each implementation: ContactManagerImpl, AndroidContactManagerImpl and NabSecondaryContactManager. ContactPhotoManager's getPhoto, getThumbnail, startPhotoTask and startThumbnailTask change too, as do ContactPictureCallback, this class's field and constructor, the Kotlin TaskCallbackAdapter supertype list, and the waitForPhoto helper's lambda. Any leftover import of the old name will break the build, so I'll search for it. The behaviour is unchanged, so the existing photo-loading tests, including the waitForPhoto timeout path, should pass as they are.